The timezone name sent with requests is always empty, because the registry hands out a do-nothing placeholder for both the app-level and the wrapper-level timezone name services. Callers should get the logged-in seller's real timezone name from their cached account data, so that server-side times match the seller's local time.

Today the ServiceRegistry returns app.common.EmptyTimezoneNameParam in three places. These are the single-instance lookup for "app.common.TimezoneNameParam", the single-instance lookup for the melveren_wrapper ITimezoneNameParam, and the set lookup for "app.common.TimezoneNameParam". That is why every consumer sees an empty name. A real implementation, TimezoneProvider, now lives in app.sellerinfo2. Its get() method asks the user service for cached common data and reads seller, then timezone, then name. It falls back to "" when any of these is missing. I point all three registrations at that class. If I patched only one of them, callers that resolve the wrapper interface or the set would keep the empty value. I keep the existing caching calls so each key still holds a single instance.

The cases I care about are no cached data and no seller yet, as happens before login. In those cases the provider still returns "", which matches today's behaviour. TimezoneProvider is declared against TimezoneNameParam, so I still need to check that it also satisfies ITimezoneNameParam. A test should confirm that all three lookups yield TimezoneProvider and that the name is empty when the cache is missing.